The star-bonus HUD feature (the two stars beside the timer or moves circle that light up when the maximum score is reached) is built from classes whose name, BriteRen, is unclear and says nothing about what they do. Rename them across the screens, renderers and HUD controller so the code describes the feature and is easier to follow.

GameScreen imports BriteRenLayout and BriteRenView from app.briteren. It builds the layout from gameRunner, the timer's viewport bounds and topLayoutBg, and keeps the result in a lateinit briteRenView. LevelScreen does the same using the moves-left circle. Both GameRenderer variants and HudController use that view to render, update, release and setActive(maxScoreReached). A comment in LevelScreen already calls it "the star bonus", so the code's own wording settles the name: StarBonusLayout, StarBonusView and StarBonusViewParams, with the fields renamed to starBonusView. Behaviour stays the same. Only names change.

I'm keeping the app.briteren package for now, since moving it would touch every import and can be done later. The layout's computeStarRects has a redundant hudRect alias for sceneRectangle, and I'll inline it while I'm there. The level-objects holder that the renderers read briteRenView from probably needs the matching rename, so I still need to check it. No test needs new assertions. A clean build, and the stars still showing beside the timer, should confirm nothing broke.